The after-sale return screen has a test for sending goods back by the user's own courier, but nothing checks the other method, booking a courier pickup from the door. That path involves choosing a sender address, picking a pickup day and time slot, and then submitting. A broken slot or address picker, or a pickup window saved wrongly, would go unnoticed. I want a test that books a pickup for the first offered period and confirms the server records the door-pickup method with the same start and end times the screen showed.

The existing self-send test in AfterSaleJobsTest fills in the company and tracking number and confirms the dialog. It then opens the return-reason dialog, picks the first reason from recyclerViewLeft, confirms, and taps tvInput. It waits for the screen to finish and finally checks that AfterReturnSuccessActivity started and that the stored after-sale holds "顺丰速运", "YT0001", "张医生" and expressStatus 2. The door-pickup branch reached through llPickupOnDoor has no coverage at all, even though its pickers are separate code.

The reason-and-submit sequence is the same whatever shipping method is chosen. So I'll pull it into a private helper, sendWithTheFirstReason(screen). It runs from opening llReturnReason up to waiting for isFinishing. The self-send test's assertions about the success activity and the stored fields stay in that test. The new test calls the helper too, and copying the dialog steps into it would only make two places to fix when the reason dialog changes.

For the new test I set up an order the same way as the existing test: a paid order for S100101, shipped, an after-sale applied for "商品质量问题", then approved. I launch AfterReturnActivity with aftersaleOrderId and switch to door pickup. Then I open the address chooser and wait until the dialog's tvAdd appears, which means the addresses have loaded. I tap the first row and confirm. Next I open llIndoorTime and wait for recyclerViewRight, tap the first period, and confirm.

The first day is preselected, so the slot I get depends on today's date. That means I can't assert a fixed string. Instead I match tvIndoorTime against a date followed by "09:00:00～11:00:00", which also checks that the first period really is 9 to 11. I then derive the expectations from the displayed text. The start time is the part before "～". The end time is the first eleven characters (date and space) followed by "11:00:00". I read the stored record under the store's lock, as the other test does.

The test should pin down three things: that expressMethod is 2 for door pickup, and that pickupStartTime and pickupEndTime equal what the screen showed. I'm assuming 2 is the value the screen sends for this method, and I still need to confirm that against the activity code. I won't assert which activity starts next in this test, since that has nothing to do with pickup booking. One possible edge is if the pickup dialog hides today's early slots late in the day. The regex assertion would then fail and report the actual text, so I'll keep the period string as the assertion message.